Equality and null checks across the codebase go through an unclearly named helper, c6.k, with methods like a and f. This hides what the checks do. The same null-safe equality and parameter checks should read clearly and consistently everywhere, DrawableResult.equals included, without any change in behaviour.

Today DrawableResult.equals calls c6.k.a on the two drawables. It then compares isSampled with == and dataSource by reference. The helper's name says nothing about what it does. Other classes use the same helper for null-safe equality, sometimes through c6.Intrinsics.a or c6.Intrinsics.areEqual. EventDispatchObserver uses c6.k.f for a parameter null check. I'd rather use kotlin.jvm.internal.Intrinsics directly, with areEqual for equality and checkNotNullParameter for argument checks. Those names make the intent obvious, and the standard library already provides them. I won't add a local wrapper or rename the c6 helper, because that would leave two spellings in use.

In DrawableResult I add the import and swap the call in equals. The isSampled and dataSource comparisons stay as they are. areEqual treats two nulls as equal, so I probably need to check that c6.k.a did the same and that drawable equality is unchanged. checkNotNullParameter takes its arguments as value then name, the reverse of c6.k.f. I have to swap them at those call sites. A test should pin equal and unequal drawable pairs, plus a null on either side.